Some RTSP cameras fail to start streaming after DESCRIBE. Their SDP ends each line with CRLF, and the video or audio track read from the "a=control:" attribute keeps a trailing carriage return, so the later SETUP request is malformed. The minimum response length used to decide whether a buffer is complete is also larger than a real "RTSP/1.0 200 OK" status line plus CSeq line. Tracks should be read cleanly, and that minimum should match a real response.

Two things in `RtspResponse` go wrong on CRLF input. First, `headerLength()` measures `"RTSP/1.0 200 OK\\r\\n"`. The doubled backslashes make the line end a literal backslash-r-backslash-n, four bytes instead of two. `RtspHead.cseqLineLength()` has the same mistake, so both have to change together. The result is too large, and a short but complete response can be held back in the wrapper's pending buffer as if it were incomplete. Using real `\r\n` escapes makes the minimum match the bytes a camera sends. Second, the video and audio track are cut from after "a=control:" up to `System.lineSeparator()`. On Android that separator is probably just "\n", so with CRLF lines the substring keeps the "\r", and that carriage return ends up in the SETUP url.

I could search for "\r\n" first and then "\n", but trimming the extracted value is simpler and handles both line endings, plus any stray spaces. I apply it the same way to the video and audio branches. In the wrapper, the pending logic is also being reworked so that a response whose head or Content-Length body is incomplete waits for more data. A test should drive a scripted camera that sends CRLF SDP, possibly split across writes, and check that the SETUP request line carries no stray carriage return and that SETUP and PLAY both go through.